Wind direction lookup returns null for some angles. Angles in the gaps between compass sectors, such as 22.5° or 67.5°, get no tag. Every angle should map to one of the eight compass points, so that a wind icon always shows instead of disappearing at boundary values.

At present, getTagForAngle in WindDirectionIcon uses an integer ANGLE_DIFF of 22. Each sector spans [centre−22, centre+22), so NE runs from 23 up to 67 and N covers 338 and above or below 22. That leaves one-degree gaps, and values in them, like 22.5 or 67.5, fall through to null. The javadoc even states this. The cause is the truncated half-width. A 45° sector needs a half-width of 22.5. I'll make ANGLE_DIFF the float 22.5 so the half-open ranges tile the circle exactly, and update both comments. Widening the bounds by hand for each sector would be more fragile than fixing the constant.

With half-open intervals, each boundary belongs to the sector above it. So 22.5 gives NE, 67.5 gives E, and 337.5 gives N through the `>= 360 − ANGLE_DIFF` branch. A null angle still throws on unboxing. In IconsTest the null assertions become exact tags for these three boundaries, and the assertNull import goes.